The cart screen's click handlers in ShopCatFragment use misleading or throwaway names. The "add" listener's second argument is called `num` when it is really the goods type sent to `addShopCar`. That makes it look as if a quantity goes to the server. Other locals carry placeholder suffixes like `shopData2`, `price2` and `num2`. Please give these names that say what they hold, with no change in behaviour, so the next person reading the cart code can't mistake the goods type for a count. ShopCatActivity has the same mislabelled add handler and should match.

Today the fragment wires the adapter's add callback as `(skuId, num, tvNum, imgLess) -> addShopCatItem(...)`. `addShopCatItem(String skuId, int num, ...)` passes that `num` straight into `RetrofitHelper.addShopCar(skuId, num, callback)`. Read plainly, this suggests a quantity is sent to the server. But the handler never uses that value as a count. On success it reads the current count from `tvNum`, adds one, and calls `setShopCatDataChange(1, skuId)`. The second argument is the item's goods type, so the parameter name is what's wrong. I'll check the adapter's listener interface and `addShopCar`'s signature to confirm the second `int` really is the goods type before I commit to `goodsType`.

Because the parameter was called `num`, the success callback inside `addShopCatItem` used `num2` for the displayed count, though a local in that anonymous callback could legally shadow the enclosing parameter. Renaming the parameter to `goodsType` frees `num` for the local that parses `tvNum`. The remove handler has the same `num2` pattern, even though it has no `num` parameter in the way. I'll rename it to `num` too, for consistency. The check `num == 2` that switches `imgLess` to the grey icon keeps its exact meaning: the count before the decrement was 2, so it is now 1.

The other suffixed names are just leftovers. In `toAccountMoney`, `shopData2` holds the selected items turned into `ShopBean.DataBean` before they go into the bundle, so `selectShop` says what it holds. In the select-all branch and in the recompute loop, `price2` is the unit price after the points deduction (`getLowestPrice()` minus `getGoodsintegral()`), so plain `price` is enough. I still need to check there's no `price` field or other in-scope variable with that name in either place, so I don't silently shadow something. The totals math, `sumMoney += price * num`, stays the same.

I'm not going further, for example by turning the add listener into an object or renaming across the adapter. The aim is to make the fragment read truthfully without changing any contracts. Lambda parameter names don't affect the adapter's interface, so I can rename them in the caller freely. If the adapter's own interface still calls that parameter something like `num`, that's worth a separate look, but it doesn't block this.

ShopCatActivity has the same handler, with `number` in the lambda and in `addShopCatItem(String mSkuId, int number, ...)` forwarded to `addShopCar`. I'll rename it to `goodsType` there as well so both cart entry points agree. Other screens have similar placeholder names, like the `a` used for the loaded-record count in the shop and search lists and the `view1`/`view12` lambda parameters in dialogs. Those can get the same treatment in the same pass, but they don't depend on this fragment.

Since nothing should change at runtime, testing is mostly about proving that. The project must compile with no new shadowing warnings. Tapping add must still send the same goods type and SKU to `addShopCar`, raise the shown count by exactly one, and set the minus icon to the active image. Tapping remove from a count of 2 must show 1 and the grey icon. Select-all and per-item selection must give the same `tv_sumMoney` totals as before. Checkout must still pass a `ShopBean` with flag 2 holding only the selected items.